Several fields on the role class have names that don't match their meaning. The list of learned magic is called `pending`, current MP is `cooldown`, experience is `attack`, and the level-up threshold is `defense`. Tests and scripts are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today a role's learned magic sits in `pending`, its current MP in `cooldown`, and its max HP in `range`. Its experience is in `attack`, with the next-level threshold in `defense`. The loader and the script player use these names, and comments in the script player have to explain them ("refilled from range and its cooldown from maxMp"). Assertions like "100 of the next 220" against `hero.attack` read as nonsense. I'm renaming the fields to `magicList`, `mp`, `maxHp`, `exp` and `nextExp`. `timer`, `delayTime`, `spawnIndex` and `lastId` become `baseAttack`, `baseDefense`, `weaponType` and `equipSlot`. This is a pure rename, so behaviour must not change.

In this menu test that means the loops that teach magic now add to `magicList`. The accessory-use test now checks MP through `hero.mp`. Its expected value stays 40. Every other user of these fields still needs a look: the battle rules tests, the script player, the game state and its save code. The test suite passing unchanged in value is what pins the rename down.